Across the SDK, the names of the saved-login stores ("cslogin", "mobilelogin", "csloginhistory") and the server's success status "0" are typed as bare strings at each call site. One typo would quietly read or write the wrong store, or misjudge a response. These values should come from one shared definition, so every login, bind and password flow agrees on them. Behaviour must not change.

In CSMobileLogin the saved account is read from the "mobilelogin" store. After a successful mobile login the phone number and derived password are written to "cslogin", "mobilelogin" and "csloginhistory". The login response counts as a success when getStatus() equals "0". The same literals appear in BindEmailDialog, BindPhoneDialog, LoginUtils and EmailFragment. EmailFragment also hardcodes the modify-password broadcast action. Nothing stops one site drifting from another, and a misspelled store name would not fail to compile. It would just give an empty history or a save that goes nowhere.

I'll point every site at named constants in the existing util Constant class, keeping the string values exactly as they are. Accounts already on disk under those names stay readable, and status comparisons behave as before. I'm keeping the status check as data.getStatus().equals(...) rather than flipping the receiver, since changing null handling isn't part of this. Other files may use these literals too and still need a grep. Files that don't yet import Constant need the import. A test should assert the constant values equal the old literals. It should also check that an account saved by mobile login can be read back by getLastLoginAccount under both the general login store and the mobile store.